The request classes in our API requests package do their null checks through a helper, k_2, whose one-letter methods q and f tell a reader nothing about what happens when a field is unset or a null is passed in. I want these classes to use the standard Kotlin runtime checks instead, so the behaviour is obvious from the code. It must stay the same, and it should match across all the request classes.

Today each String getter in PutRalroRelRequest returns its field when it is non-null. Otherwise it calls k_2.q with the field's name and then returns null. Each setter first calls k_2.f(value, "<set-?>") and then assigns. The logic is fine; the helper is what is opaque. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly, because they say what the code does. I won't write new checks by hand, since that would change the exception types and messages. First I need to confirm that k_2.q really throws and that k_2.f rejects null in the same way, so the swap does not change behaviour. The trailing return null stays, so every path still compiles. Direct writes to the public fields still skip the setter check. The doc comments also need to describe the new calls.

The same pattern appears in the sibling requests: SbpTransactionMineRelRequest, SbpRegisterAccountRequest, PasswordRecoveryRequest, RenameCreditRequest and TransactionC2BConfirmRequest. They all switch together. The double amount field has no check and stays that way. Once nothing else calls k_2, I should look at whether it is still used. Tests should cover three things: reading an unset field throws with the field name in the message, passing null to a setter throws, and a value that is set reads back unchanged.